When a SendMessageList is released, its worker threads (SendThread, RecvThread, HandlerMessageThread) keep running. They swallow or only log interrupts and go back to waiting, so each released connection leaks threads. Releasing should actually stop these threads.

In SendThread.run, the loop waits on pendingMessages while the queue is empty. It catches InterruptedException there and does nothing, so an interrupt just sends it back into wait(). The outer catch around the send logic only logs through BQLog.error and loops again. The comment even says interrupts are ignored. RecvThread and HandlerMessageThread behave the same way. The release path calls executor.shutdown(), which never interrupts running tasks, so nothing signals these threads to stop. I'm making interrupt mean "release": return from run() in both SendThread catch blocks, and do the same in the other two threads. I'm also switching release to executor.shutdownNow() so running tasks probably do get interrupted. Which of these threads actually run on that executor still needs a look.

I'm using the interrupt itself rather than adding a stop flag. A flag would still need a wake-up from wait(), and the interrupt already gives one. The queue loop keeps re-waiting on spurious or empty wakeups, so only a notify with a nonempty queue lets work continue. Messages still pending at release are dropped, which seems acceptable after disConnect. A test should show that after release the threads terminate within a short join, and that normal notify-driven sending still works before release.